On the utility payment screen, sending a recharge freezes the UI: the HTTP request runs on the main thread after the progress wait. If it fails, the user gets an empty Info dialog and cannot tell whether the payment went through. The confirm dialog masks every value equal to the PIN, so an amount matching the PIN shows as stars. The contact picker does not show contacts in sorted order, and sorting can crash on a contact with no name. The screen should also read the device ID the same way the other recharge screens do.

In `doRequest`, the worker thread only waits, then posts a "done" message. The `messageHandler` is created while the thread object is built on the UI thread, so `handleMessage` runs on the main looper. That handler picks the server URL, builds the parameters and calls `CustomHttpClient.executeHttpGet`. This blocking call is allowed only because `onCreate` sets a `permitAll` StrictMode policy. On an exception, `res` stays "" and the Info dialog still opens, empty.

I want the GET on the worker thread and the handler to do only UI work. The code is already set up for that. The worker already posts a Message with a Bundle "text" field, and the handler already switches on `what == 2`. So I move the URL selection, parameter building and GET into `run()` after the wait loop and put the reply in the bundle. The handler then reads `res` back with `getData().getString("text")`, dismisses the progress dialog and formats the reply as before. I don't use a different mechanism like AsyncTask, because keeping this pattern lets the other activities take the same shape. On failure I set `res` to "Error in sending request. Check Last Transactions before trying again." so the user is told to check whether the request went through before retrying, matching the payrevert screen. `permitAll` can stay for other calls. Its comment should no longer say the recharge request depends on it.

For the confirm dialog, `message.replace(" " + PIN, " " + masked)` masks every space-preceded token equal to the PIN, including the amount. The PIN is the last field of the message, so I keep everything up to `message.length() - PIN.length()` and append the stars. An empty PIN then leaves the text unchanged, as before. This relies on the message really ending with the PIN. I should check how the message is built here, because a message shorter than the PIN would make `substring` throw. Only the displayed text changes; the message sent stays as it is.

In the contact lookup, the comparator sorts `listc` by name, but the adapter is built from `nameListc`, so the rows never appear sorted. `getName()` can probably return null, and `compareTo` would then throw. I compare `String.valueOf` of both names. A null name then sorts as the text "null" instead of crashing. I also sort `nameListc` and call `adapterc.notifyDataSetChanged()`. This needs two checks. First, `nameListc` must not contain nulls, since a natural-order sort would throw on them. Second, any code that maps a clicked row index back into `listc` must still line up once both lists are sorted separately.

In `showBalance`, I replace the direct `getDeviceId()` with the shared `AppUtils.deviceId(mTelephonyMgr)` helper that the other screens now use. That way any permission or null handling lives in one place. What the helper does for devices without an ID needs its own look. The same masking changes apply to the downline, postpaid and payrevert screens, with the threading change on downline and postpaid and the device-ID change on postpaid and payrevert, so their comments and error strings should stay in step.

Tests should check several things. With amount and PIN both 1234, only the trailing token is starred. An empty PIN leaves the text as is. A thrown GET shows the error text, not an empty dialog. No network call happens on the main thread, which a strict ThreadPolicy that forbids network access would catch. Contacts with null names sort without crashing and the list shows in alphabetical order.